When a user taps a link such as "book a test" on the expired reports screen, the app asks Android for any external app that can view the link instead of opening its own screen for it. These links should open the matching in-app screen so the user stays inside the app.

Right now this method in CoreUiInteractor treats `path` as a file. It builds an ACTION_VIEW intent, sets the type from the content resolver, and grants read permission on the URI. But callers pass app deep links here, not file URIs. So "book a test" goes to whatever external handler matches, or to none, and never reaches our own screen. The app already has deep-link routing, which the comment points to as IntentUtils. I'll hand the URI to `DeepLinkRouter.resolveDeepLink(context, path)` and return its intent. I won't patch a MIME type or component onto the generic view intent, because the router already knows which screen a link maps to.

The router probably returns null for links it doesn't recognise. I'll check the result with `Intrinsics.checkNotNullExpressionValue`, naming the call as "getIntent(context, path)". That makes a null fail loudly, and the existing catch rethrows it through `sneakyThrow`. Other callers that relied on the plain file-viewing behaviour still need a look, since they will now go through the router too. The expired-reports test should tap `bookATestText` and check that the next started activity is WeCareTokenWebViewActivity.